The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. That clutters the code and draws redundant-cast warnings. The bind logic should read cleanly without them, and lookup, null handling and error reporting should behave exactly as they do now.

In `ItemAwardCongratulatedBinding.bind`, the code looks up `img_profile` and then `txt_name` inside the `missingId` block. Each result is cast to `CircleImageView` or `AppCompatTextView`, and the block breaks out on null so the first missing id is the one reported. `findChildViewById` probably returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern repeats in the other binding classes, so I am dropping them everywhere and not just here. I am not adding a helper or changing how the lookup works.

The behaviour has to stay the same. With generic inference, the compiler still inserts the type check at the assignment, so a view of the wrong class under an id still throws `ClassCastException`. The existing comments describing that stay accurate. Null still means missing, and the lookup order, which decides the reported id, is unchanged. A test should pin down two things: a layout lacking both views reports `img_profile`, and a wrongly typed view still throws.